Code across the detail screen reaches ActivityGallery, the page and the image binder through several different names for the same actions: showPhotos, open, show, openPhotos for the gallery and showPhoto, openPhoto for single photos. The callers should be brought onto one consistent naming so the photo viewer and reload paths are easier to follow and keep in sync.

In ContentViewBinder, tapping a photo element either collects the article's photos into photosGallery and opens the gallery at curIdx through ActivityGallery.showPhotos, or builds one Photo (type chosen from mediaType) and passes it to ActivityGallery.showPhoto. Elsewhere in the binder, when the page's current article matches the element's article, I reset the element view and call page.setPendingReload(false). Other views reach the same gallery under other names (open, show, openPhotos, openPhoto), so the same action is named four ways.

I'm settling on launchGallery for the list-plus-index entry point and launchSinglePhoto for the single photo, and on setPendingUpdate for the page flag, and pointing every caller at these instead of keeping aliases that would let the drift return. PhotoSlider, FlipPhotoView and BeforeAfterView move to the same calls, plus loadPicture, HtmlFormatter.fromHtml and isError. Arguments and behaviour stay unchanged, so the main check is that it builds and that tapping a gallery photo, a single photo and a before-after item still opens the viewer as before.